The crypto response JSON adapter, like many other generated adapters across the response packages, depends on Moshi's internal `Util` class. That is not a supported public API and can break on any library upgrade. These adapters should rely only on helpers that live in our own project.

This adapter imports `com.squareup.moshi.internal.Util` and probably calls it for things like missing-property and unexpected-null errors and for reflective constructor lookup. Because that class sits in Moshi's internal package, nothing guarantees it will keep the same name or shape from one Moshi version to the next. The fix is to point the import at our own `MoshiUtil` in the api package, aliased as `Util`. The alias leaves every existing `Util.` call site in the body untouched, so I avoid a risky rewrite. The same swap is needed in the other adapters across the crypto, user, webull, movements and notification packages.

The adapter also needs several short-named symbols from the api package: `C`, `E`, `b`, `f`, `g`, `i`, `j` and `z`. Their purpose is unclear from the names, and each one still needs checking to confirm it exists in that package. A test should deserialize valid JSON, JSON with a missing required field, and JSON with a null in a non-null field. It should confirm the same results and the same exception types as before.